Two problems in the wearable bridge. Registering a capability listener under a name that is already registered replaces the stored entry, but the earlier listener stays active, so stale callbacks keep firing and leak. When a connection fails, the error code sent to the app is always built from 0, so callers never learn the real cause. Both should behave correctly.

Today registerCapabilityListener builds a new CapabilityListener and puts it into the capabilityListeners Hashtable. The old value that put returns is discarded, so that listener is never unregistered and its success and fail callbacks can still run. Hashtable.put already returns the prior value, so I can take it and call unregister on it when it is non-null. That is simpler than a separate lookup and removal before inserting. I also need to update the doc comment, which currently describes the leak as intended behaviour. It still needs a look whether unregister is safe to call on a listener whose registration never finished.

In onConnectionFailed the ConnectionResult is built with code 0 and ignores the exception. As a result, getKonyErrorConstant always maps status 0. When e is an ApiException I can pass its getStatusCode, and fall back to 0 for other exceptions so the current behaviour is kept there. The ApiException import probably has to be added. Tests should check that registering a name twice unregisters the first listener exactly once, and that an ApiException's status code reaches the mapped error.